Several views in the app are looked up with `findViewById` and then explicitly cast to `RecyclerView`, `Toolbar` or `TextView`. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should drop the casts and behave exactly as before.

In `MainFragment`, `onCreateView` casts the result of `view.findViewById(R.id.recyclerViewCard)` to `RecyclerView`, and `setupToolbar` casts `view.findViewById(R.id.top_app_bar)` to `Toolbar`. `findViewById` is generic in the view type, so each target variable's type already determines the return type. The casts do nothing useful and probably set off redundant-cast warnings. The same pattern appears in `CustomMarkerView` for `tvContent` and in the `SensorHolder` constructor of `SensorsCardAdapter`. In that constructor, `txtStatus` already does the lookup without a cast, and the other fields there should follow it.

My plan is just to delete the casts. I don't want to switch to view binding or make any other structural change, because this should stay a pure cleanup with no effect on behaviour. The one thing to check is that every assignment target has a concrete declared type, so inference picks the right view class. `final RecyclerView recyclerViewCard` and the `appToolbar` field both qualify. A wrong layout type would still fail at runtime, just as it does today. Nothing new needs a test; building the project and opening the main screen is enough to confirm it.